The floating menu's user center has a button for changing the password, but the SDK has no way to send a password change to the server. Users need to change their password from inside the game, and they should be told plainly when the old password they entered is wrong.

AccountRequest already turns server replies into the shape callers expect. Some calls return an Object[] holding whether the code was 0 and the code itself, with -999 used when "code" is missing. Others go through userResult, which turns the reply into a user. A password change gives back no user, so the {success, code} pair fits best. I post to "account/password" with the uid of RequestQueueHolder.userInfo and the old, new and confirm fields. The caller can then tell -4 (wrong old password) apart from other failures. I note that code in the doc comment.

I don't check that the two new passwords match here. The server gets confirm_password and probably owns that rule, so the request code stays free of policy. The modify activity still needs a look to show a toast for each code. Tests should check that a correct change returns true with code 0, that the new password then works for login, and that a wrong old password returns false with code -4.